The debug helper class holding the null-check assertion is named `Debug2`, a name that says nothing about what it does. It should get a descriptive name, and every caller across the engine and game code should use that name. This makes the helper's purpose clear wherever it is called.

Today every call site reaches its null assertion through `Debug2.checkNotNull`. Examples are the `Object3D[]` group in the scene-assembly load handler, camera and model checks in the entity and camera code, and context and instance checks in the pay classes. "Debug2" gives a reader no hint that the class holds precondition checks. I am renaming the class to `DebugChecks` in the `com.belletra.f3d.debug` package and keeping `checkNotNull` and how it behaves as they are, so this is a rename and nothing more. Adding a forwarding alias would leave two names for the same thing, so I am not doing that.

The class file itself needs the rename. Every import of `com.belletra.f3d.debug.Debug2` and every qualified call must change too, in both the f3d engine packages and the game packages, including the profiling windows and the pay code. Some callers cast their argument, such as `(Object) filePath`, and those casts stay. Any fully qualified references or reflection strings probably also need a search. No behaviour test is needed. A clean build with no remaining references to `Debug2` is the check.